When a user updates the app after skipping versions, the stored game and story data is not brought fully up to date. For example, a store from version 1 opened by version 4 gains none of the later columns. Any upgrade path should bring the store to the current schema.

In onUpgrade, each branch of the if/else chain tests for one exact pair of versions. Only single-step upgrades run a step: 1→2, 2→3 or 3→4. The comment admits that 1→4 matches nothing, so a user who skipped releases keeps the old table. Later queries then probably fail or misread rows. One example is the flag that marks whether a row is a game or a story, which a version-1 game should read as "0".

I'll make each step an independent check that runs when oldVersion is below its target and newVersion reaches it. The steps then chain in order. For 2→4 only the last two run, and a same-version call runs nothing. I'm not adding explicit multi-step branches, because that grows with every version. updateDB_2_to_3 and updateDB_3_to_4 still need a look to confirm they assume the previous step's columns exist.

A test should start a database at version 1 with the original table, open it through GameAdapter, and check that queryFlagFromArticleId returns "0" for an old row.